The plan export is fragile in several ways. If the target folder sits under parent folders that do not exist yet, nothing is created, but the user is still told the folder was created. If the user picks a folder again in the follow-up dialog, a typed extension is not stripped. Closing the follow-up prompt with the window button does not cancel. Names containing '*' produce invalid file names. Comments made only of spaces still get comment pages. Streams stay open when an export fails. Exports should create the folders they need, report failures, and clean up after themselves.

Today the export folder is created with `file.mkdir()`, and its result is ignored. `mkdir` creates only the last level of the path, so a path with a missing parent fails without any error. The user still sees "Der Ordner … wurde erstellt". I will switch to `mkdirs()` and check its return value. On failure I show an error dialog and return, so no export is attempted into a folder that does not exist. The success message then only appears when the folder really exists. I am updating the nearby comment to match.

When the user chooses a new location in the second `showSaveDialog(null)` loop, the code uses `fc.getSelectedFile()` directly. The first pass strips anything after the last '.' in the name, but this pass does not. So "plaene.html" becomes a folder literally named that, and the Dozentenplaene and Raeume subpaths hang off it. I will apply the same stripping there so both paths produce the same folder name. A re-picked folder may not exist either, so after that block I check `file.exists()` again and run the same `mkdirs` handling with error and success messages, this time naming `file.getName()`.

The follow-up prompt's result lands in `rueckgabe2`. Its handling returns in some branches, but probably nothing covers `JOptionPane.CLOSED_OPTION`, so closing the dialog falls through and the export continues. I will return explicitly on `CLOSED_OPTION`, since closing a prompt should mean cancel. The helper frame that only carries the icon for the first file chooser is never disposed, so I dispose it right after `showSaveDialog(frame)` returns.

In the per-plan loops for Dozenten, Gruppen and Raeume, names are already cleaned of characters like '|', ' ' and '°'. '*' is not handled, yet it is invalid in Windows file names. I will add `replace('*', '-')` in all three places. I could pull the cleaning into a helper. I am keeping the change local and mirroring the existing sequence so the three loops stay identical. The index prefix already keeps names unique if cleaning makes two collide.

The comment check compares `getRueckgabeKommentar()` to the literal text "[ ]*" with `equals`. That only matches a comment that is exactly those four characters, which is clearly not the intent. Switching to `matches("[ ]*")` skips comments made only of spaces. It has to change in all seven image branches (bmp, jpg, png, tga, pcx, psd, xbm). The empty-string test becomes redundant but harmless. Tabs or other whitespace are still not skipped; that stays as it is.

Finally, the writer, `dos` and `fos` are closed only at the end of the normal path. If a format branch throws, they are left open. I will wrap the `switch` in a try with the three `close` calls in a finally. The outer `catch (IOException)` stays as it is. Closing the writer already closes the underlying streams, so the later calls act on closed streams, as the existing comment says. Tests should pin down four things. Exporting into a nested non-existent path creates every level. A failed creation shows the error and aborts. A comment of only spaces produces no "k." comment image, while a normal comment still does. A name containing '*' yields a file with '-' in its place. I also need to check by hand that closing the follow-up prompt aborts the export, and that a re-picked name with an extension ends up without it.